The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, counting and binding list rows, collecting views of a type, clicking and waiting for a toast, and dragging a pull-to-refresh list. The copies have drifted; one row counter checks for a missing adapter and another does not, and the pull gestures are separate hand-written sequences. The after-sales tests should use one shared set of helpers from the common test base, so a fix to a helper reaches every test and the test files hold only what is specific to after-sales.

The after-sales test class carries its own private helpers. `text` has two overloads, one for a view and one for an activity. `count` treats a list with no adapter as empty, and `row` binds a row through the adapter. There is also a `screen` helper that reads an intent's class name, `click`, which clicks and idles 300 ms, and `clickForToast`, which resets `ShadowToast`, clicks and waits until a toast appears. `all` walks the view tree and collects views of a type into an `ArrayList`. `pullUp` scrolls the list inside a `PullToRefreshLayout` to its last item, sends a down event, ten moves and an up, idles, waits for a toast and then idles again. The orders and pay tests keep near-identical copies, and they already differ: the orders version of `count` takes a `ListView` and does not check for a null adapter.

I am moving these into the abstract base class `AppTest`. It gains protected `text`, `row`, `count`, `first` and `views`, and the other helpers go there as well. In this file I then delete the private copies and call the inherited ones. I could have left each test class its own helpers and only fixed the drift, but then the next fix would need the same three-way edit. One home in the base class is the point of this work.

Most call sites stay as they are, because the names match. `text`, `row` and `count` resolve to the base versions unchanged. `clickForToast` is still called in the order-cancelling helper, so the base class has to provide it with the same behaviour: reset the toasts, click, then wait for one. That needs a look in `AppTest` before I delete the local copy. `screen` and `click` go too, and I need to confirm that nothing left in this file still calls them or that the base class covers them.

`all` is renamed `views`, and the base version is declared against `List` rather than `ArrayList`. The calls that take `.get(0)` straight away work as before. In `chooseTime` the local variable holding the wheel columns has to become a `List<ListView>`, and I add the `java.util.List` import for that. `pullUp` becomes a call to a shared `pull` that takes the layout, a direction flag for load-more and the condition to wait on. Here the condition is a toast appearing, as before, and the `ShadowToast.reset()` just before it stays so the wait does not pass on a stale toast. `type` stays in this file, but I widen it from private to protected static. The base class or a sibling probably declares a helper with the same signature, and a static method in a subclass cannot hide it with weaker access. I should check which one it collides with.

Cleaning up follows from this. Imports that only the deleted helpers used can go: `Looper`, `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView`, `PullToRefreshLayout` and `java.time.Duration`. `ArrayList` stays because the `views` calls still pass a new one and the photo step collects the "完成" button into one. The orders and pay test files get the same treatment, so their local `count`, `row`, `text`, `popup`, `click` and pull gestures go as well.

No product behaviour changes, so the after-sales tests themselves are the check. They should pass with the same assertions, and they matter most where the shared helpers differ from the old local ones. The load-more case must still end with "暂无数据" as the toast and 7 rows in the list. The visit-time picker must still read its two columns in order. The photo and video pickers must still find their first `ListView`.